When the target package has no launcher entry, or is no longer installed, the transparent launcher screen can crash instead of simply closing. This happens on every path: the unknown-uuid case, the two GIF-delayed cases and the plain fallback. The screen should close quietly when there is nothing to launch, and behave as before otherwise.

In TransparentActivity, each of the four branches passes the result of packageManager.getLaunchIntentForPackage(packageStart) straight to startActivity and then calls finish(). That lookup returns null when the package has no launchable activity or is gone. The null then reaches startActivity, which is the probable source of the crash. In the two delayed branches this happens inside the Handler callback after 2000 ms. So the GIF plays and then the app dies, rather than returning to the home screen.

I'll guard each call site so startActivity runs only on a non-null intent. finish() stays unconditional, so the activity always closes. I could check the package up front and skip the GIF entirely. That would change timing and what the user sees, and a package can also vanish during the 2000 ms wait. Resolving the intent right before launching covers both cases. The four copies could be pulled into one helper, but I'll keep this fix narrow.

A test should use a package with no launch intent on each branch. It should confirm that nothing crashes and the activity finishes, and that a valid package still launches after the delay.